The helpdesk chat always fetches its welcome message from one fixed, hard-coded helpdesk address. A host launching the chat cannot point it at a different welcome service, for example a local one in tests. The launch message should be able to name that address, with the built-in address kept as the default.

HotlineBean today holds the launch settings ChatLauncher copies from the service message: outOfService, outOfServiceTip, keyboardSwitch and the customer info. HotlineChatFragment's requestWelcomeMessage posts tenantId and queueName to one fixed welcome URL. The bean has nowhere to keep a different address, so nothing from the launch can reach the request. That is why the launcher test can only assert an empty conversation: the fixed address is unreachable there. I will add a welcomeUrl field to the bean, serialized as "welcomeUrl" like its neighbours, with a getter and setter.

The alternative is a static override somewhere in the fragment, but the address is per launch, so it belongs with the other serviceMsg values on the bean. ChatLauncher needs one more line to copy "welcomeUrl" from serviceMsg. The fragment falls back to the built-in address when the value is null or empty (TextUtils.isEmpty), so existing hosts keep their current behaviour. The test should start a local welcome server for queue "vip" and pass its address in the launch message. It should then check that the welcome text arrives in the message list as a received text message.